Several media packetizing and parsing helpers use terse throwaway names, such as a single-letter index parameter in the H.264 NAL type check and generic "temp" or "t" locals elsewhere. These hide what the values are and make the byte-level code harder to review. Rename them to descriptive names with no change in behaviour.

In this file, hasNalType takes a type, a frame and a start-code position named i. It finds the start code length at that position. If the length is not positive, the result is -1, which matches no NAL type. Otherwise it reads at the position plus the start code length and masks with 0x1f. Both the Javadoc and the inline comment refer to "i", so all three places have to change together. The name "index" matches the "frame index" the Javadoc already uses. No logic, bounds or masking changes.

The same cleanup goes across the related codecs. In the H.264 depacketizer, oct1 becomes fuHeader. In the VP8 and VP9 packetizers, the temp lists become descriptors and the VP9 temp frame becomes packetFrame, and in the VP8 descriptor codec t becomes frame. The parameter rename does not affect any caller, since Java call sites pass arguments by position. Existing tests should still pass unchanged. It would still be worth having a test that pins down that hasNalType returns false when there is no start code, and that it matches the masked type right after a start code.